The drawing methods in ScenePainter have names that do not match what they draw, and that makes the scene code hard to follow. The outfit selection screen is called "room background", the home screen "shop menu", the city screen "HUD", the pause menu's description dialog "help panel", and so on. Anyone reading the scene dispatch in ShopCanvas or the pause handling in KeyHandler has to open each method to learn which screen it paints. I want each method, its static forwarder and every comment that refers to it named after the screen it actually draws, with rendering unchanged.

ScenePainter has one private drawing method per scene and a static forwarder for each, named with an "Of" suffix, so that other classes can call them. ShopCanvas's paint routine switches on the scene number. Case 1 calls drawStatePanelOf, 2 drawHudOf, 3 drawShopMenuOf, 4 drawRoomBackgroundOf, 5 drawMainSceneOf, 6 drawMenuOverlayOf or drawTextPanelOf depending on introDone, and 7 drawBackdropOf. KeyHandler and ShopCanvas's key path also call drawHelpPanelOf with the offscreen image when they enter scene 6 or, while introDone is false, stay in it.

The bodies do not match those names. drawRoomBackground is the outfit selection screen: it sets paused, draws the clothing layers and saves them. drawShopMenu draws jianHome, the owned room items and the commonHome frame, so it is the home screen. drawHud is the city/location screen. drawMainScene is the balancing minigame round. drawMenuOverlay is the pause menu. drawBackdrop is the loading screen, which also triggers loading of the saved state. drawHelpPanel paints the description box into a mutable image, keyed on atSpare. drawStatePanel's own comment says it draws the title, the help text or a scrolling text page, but it is the scene 1 entry, the title state. The mismatch is the whole problem. Nothing is broken at runtime. The code just misleads its readers.

So the plan is a pure rename. The new names are drawTitle, drawCity, drawHome, drawDressUp, drawRound, drawPauseMenu, drawLoading and drawPauseDescription, and each forwarder keeps the "Of" suffix on its new name. I considered dropping the forwarders and making the methods package-private, since the callers sit alongside ScenePainter. That would change the access structure as well as the names, and it would mix two concerns. Keeping the forwarder pattern means every call site changes only an identifier. drawTextPanel and its forwarder already describe what they do, so they stay as they are.

Comments need the same care as code, because several of them refer to other methods by name. drawDressUp's comment explains that the home and city painters copy the saved layers only while paused is true. The matching comment in drawHome points back at the dress-up screen. The description dialog's comment refers to the pause menu's atSpare highlight, and the help page scroll thumb refers to the title painter's rule. If I miss one, a comment names a method that no longer exists, which is worse than the current state. I will search for every old name, including inside comments, and leave the Chinese comments unchanged.

Outside this file, the callers are ShopCanvas, with the six paint cases, the scene 6 branch and the key-handling call in case 6, and KeyHandler, with the two places that switch to scene 6 and paint the description. I still need to check whether anything else in the project, such as a reflective lookup or another helper, uses the old names. The compiler will catch any static call I miss. It will not catch text references.

Behaviour must not change. A test should pin down that each scene number from 1 to 7 still reaches the same body: title, city, home, dress-up, round, pause menu or text panel depending on introDone, and loading. It should also check that entering scene 6 still paints the description into offscreenImage. A clean compile plus a manual pass through each scene is probably the practical check, since the change alters no logic or pixels.